When the activity saves its instance state, the model and the current request's fetch policy go into the outgoing bundle as separate top-level entries next to the loading state. They should be saved as one unit with the loading state, so restoring brings them back together and the top-level bundle has fewer keys that subclasses could collide with.

Right now the save method in UniqueModelActivity writes five kinds of data straight into outState. These are remoteId and downloaded, the model under MODEL_STATE_KEY, the bundle from loadableDelegate.saveState() under LOADABLE_STATE_KEY, and, only when dataRequest is non-null, the fetch policy under REQUEST_STATE_KEY. The model and the fetch policy belong to the loading lifecycle, yet they sit apart from the delegate's bundle. I want them stored inside that bundle. I take the Bundle returned by saveState(), put the model parcelable and the fetch policy serializable into it, and only then put the whole bundle into outState under LOADABLE_STATE_KEY. remoteId and downloaded stay at the top level.

The null check on dataRequest stays, so the fetch policy is still written only when a request exists. This assumes saveState() always returns a non-null, mutable Bundle, and I need to confirm that in the delegate. The restore path has to change to match. Wherever MODEL_STATE_KEY and REQUEST_STATE_KEY are read back, the code must read them from the nested loadable bundle, not from the saved state directly, and I still need to check that. A test should save state and then recreate the activity. It should check that the model, the fetch policy, and the delegate's state all come back, both with and without an active request.